The shared helper that runs background work and then a completion callback is getting a new signature, so its completion block is probably no longer its last parameter. The two calls in SendFileActivity, one loading the document-type master and one sending the file, must still compile and behave exactly as they do now.

Both calls in SendFileActivity pass the background block in parentheses and the completion block as a trailing lambda. The first background block fills docTypeList through documentacionBusiness.getVehicleMaster(true) inside commonCallAsync, and its completion either shows the master_error dialog and finishes the activity, or binds an ArrayAdapter to spinDocumentType. The second background block calls syncInsertServerBusiness.insertSendFile, and its completion finishes the activity only when ex is null, so on failure the picture and comments stay for a retry. If the helper gains a trailing parameter, even one with a default, a trailing lambda binds to that new parameter instead of the completion slot. That either fails to compile or silently sends the callback to the wrong place.

Passing the completion block as an explicit second argument pins it to the intended parameter whatever comes after it. I prefer this over keeping the trailing-lambda form and reordering the helper's parameters, because reordering would ripple through every caller in a less obvious way. The lambda bodies stay the same. Other callers of the helper probably need the same treatment. A test should check that a failed send keeps the activity open and an empty master list still shows the error dialog.